The fault statistics screen has three rough edges. First, copying the bundled UnicomDB.sqlite into the app's databases folder can leave the asset stream and the output file open, especially when the copy fails partway. Second, picking an entry from the pull-down menu starts the download before the chosen item's type is recorded, so the request can go out with the previous type. Third, when a service call fails with a cause that has no message, the screen crashes. It should show the generic network-error message in that case.

CheckDBFile declares the InputStream and OutputStream inside the try block. Only the straight-through path can close them. If the read or write loop throws, the catch logs and rethrows, and both handles stay open until they happen to be collected. I'll move both declarations above the try and close them in a finally. Each close gets its own try/catch, so a failing close on the output side can't skip closing the input, and can't hide the original IOException. The nulls matter, because either open can be the thing that fails. I'm closing by hand rather than using try-with-resources because that may not be available for this project's Android target, and I'd want to check before relying on it.

In the pull-down menu's onClick, download1 is called before type is assigned from initialDataList.get(position).getType(). If download1 reads the type field to build its request, which is probably why the field exists, it uses the old selection. Assigning type first is the fix. The other calls stay where they are: setSeled, the index_name text update and dismiss.

Both UndeclaredThrowableException handlers call ex.getCause().getMessage() and then message.equals(...). A cause with a null message throws a NullPointerException right there. Wrapping the message in String.valueOf turns null into the string "null". That matches neither "连接超时" nor "服务器异常", so it falls through to the existing "网络异常" branch, which is what the comment in the handler says should happen. This still assumes getCause() itself is non-null. Tests should cover three things: the streams are closed after a forced copy failure, a selection passes its own type to download1, and a null-message cause yields "网络异常".